DATETIME2FROMPARTS gives the wrong fractional second. It treats the fraction as leading digits, so a fraction of 5 at precision 3 comes out as .500 instead of .005. A fraction with more digits than the precision allows is quietly cut short instead of rejected. A fraction that cannot be read silently becomes zero. The function should read the fraction as a count of units of the given precision and reject values that do not fit, so results match the documented SQL semantics.

Right now the fraction is turned into text and, when it is shorter than the precision, padded with zeros on the right. That is why 5 at precision 3 becomes "500". When it is longer, it is simply truncated with substring. The digits then go through converter.toInt into a long and are handed to DateValue.setFraction. Any parse failure is swallowed and leaves the fraction at 0. Fixing only the padding direction is not enough. Once the padding goes on the left, "005" parsed to a long is 5, and setFraction builds "0." plus the digits, so the leading zeros are lost again and the result is .5. So setFraction has to take the digit string itself. Every other caller of setFraction still needs a look, since its signature changes.

The new rules are these. Pad on the left up to the precision. If fraction is non-zero and has more digits than the precision, throw "Fraction is not valid." Otherwise keep the truncated text, using "0" rather than an empty string when precision is 0, so the digits still parse. I still call toInt as a check, but a parse failure now throws the same error instead of passing silently. That probably also catches a negative fraction, whose padded text is not a number. The tests should pin down 5 at precision 3 giving .005, 5 at precision 1 giving .500, and 1234 at precision 3 failing. The existing month and precision errors should be kept.